The login screen can crash when a login response arrives late. If the user leaves the screen while the request is still in flight, the success or failure handling still tries to update a view that is gone. It also crashes when the server reports an unbound account but sends no crmAcctInfo. A late or incomplete response should be ignored quietly instead of taking the app down.

In LoginPresenter, the callbacks passed to repository.login use mView directly. onSuccess re-enables the button, and onFailure hides the loading state and shows the error. The presenter reaches its view through view.get(), which looks like a weak reference, so the view can vanish between sending the request and getting the answer. The mView the callbacks use now is probably taken before the request starts, so it does not notice that the view is gone. The fix is to read view.get() fresh at the top of each callback and return early if it is null. Checking only when the request starts is not enough, because the time that matters is when the response comes back.

The unbound-account branch calls navigateToCheck with mobile, uuid and authCode from respLoginSvw.data.crmAcctInfo without checking for null. I keep hideLoading as it is and only skip the navigation when crmAcctInfo is missing. The user then stays on the login screen with the button enabled again.

Tests should show three things. A callback that fires after the view is cleared touches nothing. An unbound-account response with no crmAcctInfo hides the loading state and does not navigate. A normal response behaves as it does today.